When someone watches a video ad in the full-screen player, pauses it partway through, and then locks and unlocks the phone, the video should still be paused when they return. It should not start playing again on its own. Viewers who deliberately paused expect to find it where they left it. We want a regression test in the ad gallery tests that pins this behaviour down.

The existing gallery test taps an ad and calls the interstitial bridge's launchActionViewIntent with a video URL. It then checks that MediaPlayerActivity opens with a VideoView pointed at that URI. Nothing checks what happens across a pause and resume of the activity. The likely risk is that the player restarts playback in onResume, regardless of whether the viewer had paused. I can't confirm that from the test file alone, so the player's lifecycle handling still needs a look.

The new test follows the same launch path: tap "monitor", get the "interstitial" JavaScript interface from the WebView's shadow, invoke launchActionViewIntent through reflection with MiscServer.BASE plus the monitor.mp4 path, idle the main looper and settle on the player. It first asserts the video is playing, so the final check means something. Then it seeks to 12000 ms so the video is mid-way, not at the start. It calls pause on the VideoView, then drives onPause and onResume through an Instrumentation instance to mimic a lock and unlock. The assertion that pins it is that isPlaying is false afterward. This needs new imports for assertFalse and android.app.Instrumentation.